When one LogPresenterImp sends two logs close together, the answer to the earlier request goes to the callback of the later call. The first caller never hears back, and the second hears back twice. Each sendLog caller should get the result of its own request, so several logs can be in flight on one presenter at once.

Today LogPresenterImp keeps the caller's callback in a single field, sendLogCallback, which every call overwrites. The DataCallBack that posServer builds for HttpRequestUtil.okPostJsonRequest reads that field only when the answer arrives. So if a second sendLog runs before the first request completes, both answers go to the second callback. The field's own comment already describes this behaviour. The smallest fix is for posServer to copy sendLogCallback into a final local when it posts, and to have the response, failure and no-connect branches call that local. I am keeping the field because the rest of the flow probably sets it before reaching posServer, and passing the callback down as a parameter would touch more signatures. The code mapping stays as it is: 0 stays 0, and anything else becomes 1. The field comment needs rewording to match.

The test in JyRequestsTest should send two logs on one presenter, each with its own callback. It waits until both have answered, sorts the answers to remove dependence on arrival order, and expects exactly "first 0" and "second 0", with neither callback called twice.